HelpFragment calls its host activity and starts the email intent through the cryptic methods f() and U(). That makes the back-arrow and contact handlers hard to read and tied to unclear names. They should use the standard Fragment calls, with the same behaviour.

In HelpFragment, the back arrow's click handler gets the activity through f() and calls onBackPressed only when the result is non-null. The contact handler also fetches the activity through f(), bails out on null, and launches the email intent through U() once resolveActivity finds a handler. Any throw falls through to the address toast. These names say nothing. Going by their use, f() is probably getActivity() and U() is startActivity(). Switching to the standard Fragment methods makes the intent plain and removes the dependency on whatever those names are bound to. The other files being cleaned up in the same pass move the same way, toward readable platform or project names.

The null checks, the resolveActivity guard, and the catch-all that swallows failures all stay as they are. The comment that names f() has to follow the rename. I should check that getActivity()'s return type still assigns to both the ComponentActivity and Activity locals. A test should press the back arrow and confirm it pops the screen, then tap contact with no email handler and confirm the toast still appears rather than a crash.